Several ad and config classes still carry meaningless local and parameter names such as j1, str, obj and i, which make the code hard to read and review. Rename them to descriptive names across these files, with no change in behaviour.

In FullScreenVideoAdapter, the callback takes a snapshot from DeviceOaid, reads the request's platform into a local called j1, passes it to AdHelper.collectActivityInfo, and hands the resulting map to request.collectInfo. The name j1 says nothing, so a reader has to look at getPlatform to learn what it holds. Calling it platform makes the line read as it behaves. I keep the local rather than inlining the getPlatform call into collectActivityInfo. A named variable still documents the value and keeps the rename a pure rename.

The same cleanup goes into the other files. In AdConfigManager, str becomes parameters and obj becomes parameterValue. In InterstitialAdapter2, fail's i and str become code and message. In UserInfoProvider, onSuccess's str becomes responseJson. The new names must not shadow fields or clash with existing locals, so each scope needs a check. Nothing new needs testing. Existing behaviour, such as the optInt fallbacks and the collected activity info, should come out identical.